On the wave card template, several things on the rendered card do not line up. A long full name can wrap differently from how it was measured, so it does not end where it should above the designation, and its tappable link area is the wrong width. The contact block sits off-centre, badly so when there is no phone number. The address icon is sized for more lines than the address text shows. The logo's tap area on page two is offset from the logo. I want each element's measured size and tap area to match what is drawn.

The template measures text in one pass and draws it in another, and in several places the two passes use different arguments. The name block calls measureTextHeight with textWidth, but addText draws the name with textWidth-3. A name near the wrap point can therefore measure as one line and draw as two, or the reverse. Since column is set to 99 minus contentHeight so that the name ends at y = 99, a wrong height moves the name up or down relative to the designation. The link element's width comes from measureTextWidth, which is also given textWidth, so the tap area can be wider than the drawn name. Passing textWidth-3 to both measurement calls makes them agree with addText.

The contact-height block has two problems. First, contentHeight is never reset at the start. The phone term assigns to it, and the comment relies on that. But if contactNumber is empty, nothing assigns, and the email and address terms add onto whatever contentHeight still holds from the block before. Here that is probably the name measurement or whatever followed it. The block is then centred on y = 164 using an inflated height. Setting contentHeight to 0 together with lineCount and unusedX removes that dependency on the phone being present. The phone term can keep its plain assignment, since it now simply overwrites the zero.

Second, the address term in that sum uses unusedX 102 and a line limit of 3. When the address is drawn later, unusedX is set to 85, per the comment "Address text is limited to a narrower width of 85", and addText is called with a limit of 2. So the block height counts up to three lines at the wrong offset, and centring is off for long addresses. I will measure the address with 85 and 2 so the sum reflects what is actually drawn. The worked example in the comment needs new numbers. With phone 12 and email 12, each plus spacing*7 of 21 gives 33. An address of 24 then gives 90, so the block starts at 164 - 45 = 119.

The same line-limit mismatch appears where the address icon is placed. There, contentHeight comes from measureTextHeight with a limit of 3 and is passed to addIconEntry, while the text itself is drawn with a limit of 2. A long address would get an icon centred on three lines next to two lines of text. I will change that measurement to 2 as well. I considered raising the drawing limit to 3 instead. But the user-visible layout was designed around two lines, and the block height must fit the centring around 164, so the measurement should follow the drawing.

The page-two logo link element sets ce.y to 83+iconRadius while ce.x is 170 - iconRadius. The tap area sits a few pixels below the logo. I will move it to 79+iconRadius, which is probably where the logo image is actually drawn. I still need to check the logo drawing call to confirm that coordinate before settling on it.

For tests, I want these cases. A name whose width falls between textWidth-3 and textWidth should measure and draw with the same line count, and its link width should equal the drawn width. The contact block without a phone number should start at the same y as computing email plus address from zero. A three-line-capable address should produce an icon height matching two drawn lines. The logo link rectangle should coincide with the logo's drawn bounds.